When the user center view model edits its user info object in place, the repository's cached user state never picks up the changes: fields such as alipayBound stay stale until a new object appears. The user state should reflect in-place updates as well.

Inside the synchronized block on userState, the repository reads UserInfo from UserCenterViewModel.getInstance(). It copies fields like alipayBound into userState only when cachedUserInfo is null or the new info is not equal to it. Because cachedUserInfo holds a reference to the same object, an in-place mutation changes both sides at once. If the view model hands back that same instance after changing it, equals compares the object with itself, probably returns true, and the copy is skipped. The profile then stays stale.

I am adding a reference-identity check, userInfo == cachedUserInfo, so the same instance always triggers a copy. Copying a snapshot of UserInfo into the cache would also work, but that needs a clone or copy constructor I would have to check for. Distinct but equal instances still skip the copy, and a null userInfo still keeps the previous profile. A test should mutate the same instance, call again, and expect userState to show the new alipayBound.